The BLE sensor discovery has several faults. On a device without Bluetooth, starting either kind of discovery crashes instead of returning false. Stopping a scan early leaves its 10-second timer pending, so the timer can still end a later scan or call a callback that is no longer wanted. In single-type discovery, a new sensor is reported to the callback before it has been queried and stored. A stop during multi-type discovery also does not bring the service back to its usual connections. Discovery should report each new sensor exactly once, after it is stored.

Both start methods call `mBluetoothAdapter.isEnabled()` directly. When the device has no Bluetooth adapter, the field is null and that call throws. Each method already returns false when Bluetooth is off, so a missing adapter should take the same path: a null check before `isEnabled()` in both. Each start also posts an anonymous timeout Runnable and keeps no reference to it. The stop path therefore cannot cancel it, and the timer fires later, clears `mScanning` and ends discovery regardless. I'll keep the posted Runnable in a field, `mScanTimeout`, and remove it in the stop path. If stop runs before any scan has started, the field is null; `Handler.removeCallbacks` should tolerate that, but I'll confirm. Removing a Runnable that has already run does nothing.

The single-type scan callback has the more subtle fault. It calls `mHandler.obtainMessage()` with no argument, which leaves `what` at 0. That equals `SENSOR_ADDED`, so the handler hands the sensor to the callback immediately. Then `query(sensor)` runs on the scan callback thread, racing against the handler. The callback sees a sensor that may not be stored yet and that may already be bonded. I could just move `query` before `sendMessage`, but that still runs the query on the scan thread. Instead I'll send `SENSOR_QUERY` and drop the direct call. The query then runs on the handler thread, and `onSensorAdded` comes only after the query has stored the sensor. I still need to check that the handler's `SENSOR_QUERY` branch really does it in that order and skips sensors that are already stored. The multi-type branch also needs a look to see whether it has the same pattern.

The stop path clears `type` and `callBack` and stops the LE scan. For a multi-type scan it should also call `mBleSensorService.reconnect()`. That is probably what the multi-type timeout does when it finishes, and an early stop skips it. `multiType` does not appear to be cleared before that check, but I'll confirm it still holds the scan's value at that point.

The existing test advertises a set of sensors, including one that refuses, and checks that the bonded sensors are the expected two. It should also check that the discovery handler's `added` list has exactly two entries. That pins down that each new sensor is reported once and that a stored sensor is not reported again.